The click-listener hand-off for the challenge pack list is named "listener"/setListener across the category adapter, the pack list adapter, the category view holder and the fragment. We want it named "category"/setCategory at every step so the fragment's calls and each forwarding layer use one name. Click behaviour and the null-to-NONE handling must not change.

Today PackCategoryAdapter keeps a CategoryClickListener field that defaults to NONE. setListener turns null into NONE, and onBindViewHolder passes the field to each holder through holder.setListener. The holder forwards it to its nested PackListAdapter, whose click handler reads the field at click time. Renaming the field to category clashes with the local ChallengeCategory in onBindViewHolder, which is also called category. Inside that method the plain name would mean the bound item, so I have to write this.category and add a comment about the shadowing. I could rename the local instead, but I keep it and qualify the field.

The same rename goes into PackListAdapter (field, setter, click handler and its comment), into PackCategoryViewHolder's forwarding setter, and into both fragment calls: the setup in onCreateView and setCategory(null) in onDestroyView. The holder's component accessor moves to getBoardPresenter at the same time. A test should check three things: a bound holder routes a pack click to the fragment's callback, clicks after a null set go to NONE without crashing, and a later set reaches holders that already exist.